On the login screen, the eye icon next to the password field does not behave as a toggle should. The first tap should reveal the typed password and the next tap should hide it again. Users who want to check what they typed need this to work reliably, starting with the first tap.

The login screen has an eye icon, iv_hide_show, that switches et_password between plain and masked text. The first tap apparently does not reveal anything. My guess is that the click handler flips a separate visibility flag whose starting value does not match the field's real starting state, which is masked. The first tap then just masks the field again, and only the second tap shows the text. I still need to confirm this in LoginActivity's click handling. I could fix the flag's starting value, but I would rather decide each time from the field's current transformation method. That way the state cannot drift from what is on screen, even if something else sets the field. Switching the transformation method can also reset the cursor, so I will put the selection back at the end of the text.

The test goes in SignInTest. It types a password, taps the eye twice, and checks the field after each tap. After the first tap it should be HideReturnsTransformationMethod's shared instance, and after the second PasswordTransformationMethod's. I compare with assertSame because both methods are singletons.